The area-setting screen (SetAreaActivity) still talks to the attendance backend over plain http. Loading the extra commute-area list, saving the multi-area setting, registering team and sub-team commute areas, and updating an area should all reach the same backend and paths over https instead. Several other screens need the same move. This matters because a plain-http request can be refused by the platform or the server, and then setting or changing commute areas silently fails. The screen should behave as it does today, with only the transport scheme changed.

SetAreaActivity builds its Retrofit services where each one is used, by calling NetworkClient.getJsonClient with a literal base URL. There are five such places: addCmtAreaList, setMultiCmtArea, the two methods that send TtmCmtArea and TemCmtArea, and udtCmtArea inside the adapter. All five use an http base URL on the same host with the same "/android/" path. The network layer sees only whatever scheme the caller passes, so every request from this screen goes out as http.

The cause is simply these hardcoded http literals. Several other activities, including TTeamActivity, CmtAreaActivity, MgrPushActivity, EmpInfoActivity and TopManagementActivity, have the same pattern and need the same switch. Pulling the base URL into one shared constant, or letting NetworkClient supply a default, would avoid repeating the fix. The trouble is that the screens do not all use the same host, so a single value would not fit every caller. For now I keep the existing per-call pattern and change only the scheme in each literal. That keeps the change small and easy to review, and it leaves the hosts exactly as they are. Centralising the base URL can be a separate cleanup.

A few details need care. I leave host, path and the trailing slash untouched, because Retrofit probably rejects a base URL that lacks the trailing slash. The udtCmtArea string has extra spacing after the equals sign, which is harmless. The service types stay as they are: MoreService everywhere except PaymentService in setMultiCmtArea. I should also search the project for other http base-URL literals so that no screen is left on the old scheme. Any network security configuration that allows cleartext traffic probably needs a look once nothing depends on it.

A test should check that every service built from this screen uses the https scheme and still resolves the same "/android/" endpoints with the same parameters. It should also confirm that listing, saving, registering and updating areas still complete end to end. A search of the source for remaining "http://" base URLs would catch anything missed.